The failure and success callbacks in RetryJsonHandler each build a toast through a throwaway string variable, a toast variable and a separate show call. The indentation mixes tabs and spaces. This is a pure readability cleanup: the same messages should appear as before, with less noise.

Right now onFailure dismisses the dialog through RequestWithDialog.dismiss(owner), puts "失败，点击再试" into a local str, creates a Toast from owner.activity with Toast.LENGTH_SHORT, and then calls show(). onSuccess casts the response to BeibeiBase, dismisses the dialog, and when bb is non-null does the same three steps with bb.message. The locals are used only once, so each block can be a single chained Toast.makeText(...).show(). That keeps the context, text and duration exactly as they are but leaves the uneven indentation as it is.

I'm leaving the structure alone on purpose. I could pull the toast into a shared helper, but with only two call sites that adds more than it removes. The dismiss-before-toast order stays as it is, and so does the null check on bb. A null bb.message behaves the same as before because the same value still goes to makeText. Nothing outside this class needs to change. No new test is needed, though an existing check that each callback shows the expected text should keep passing.